When the device locale uses non-ASCII digits (Persian, for example), the news archive asks the server for a date written in those digits. The server doesn't recognise it, so the picked day's articles never load. The request date should always go out in ASCII digits, whatever the locale.

Right now NewsByDateFragment formats the picked date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passes that string to viewModel.getNewsByDate. The pattern already zero-pads month and day. The problem is the locale: in a locale such as "fa", the digits come out as native numerals, and the API probably can't match them. The pattern is right. The request string is a wire format, not display text, so it should be formatted with Locale.US. The toolbar subtitle is meant for the reader and stays separate. Converting the digits after formatting would be clumsier and would miss other locales.

The same mistake shows up elsewhere. The thumbnail path parts ("yyyyMM", "dd") and the String.format for the article URL also build addresses, so those should move to Locale.US too. A test should set the default locale to "fa", pick a second date in the archive, and check that the list for that day actually loads. It must restore the locale afterwards.